Scene subclasses construct SceneInfo with parameter names that disagree with one another. QqSpeedScene uses sceneBg, iconSrc, btnSrc and sceneName1, while other scenes use entirely different names for the same positions. All scenes should use one consistent named-argument vocabulary that matches SceneInfo's constructor, so the code builds and stays readable.

Right now QqSpeedScene.createSceneInfo passes sceneId = 7, then sceneBg, iconSrc, btnSrc, an empty sceneName, title, btnTxt, subTitle, flashType and sceneName1 = SceneCategory.WIFI. Sibling scenes such as GarbageLandingScene, AppManagerScene and PhoneSpeedScenes use unrelated names like urlScheme, fragmentClassName or judgeKey for the same slots. These names cannot all match one constructor, so they are probably labels that were never aligned. I'm settling on one set: type, sceneId, sceneName, title, iconUrl, cover, summary, label, subtitle, category, and extra where it is used.

I keep every argument in its current position and with the same decoder call and key. The only changes are the names. That means the numeric 7 goes to type, the first decoded string goes to sceneId, and the empty string lands on iconUrl. Renaming by position rather than by meaning keeps the runtime values unchanged. The same mapping has to be applied to every scene that builds a SceneInfo, and ServerConfig and ServerGroup callers need the same treatment. SceneInfo's declaration still needs a look to confirm it has these parameter names and defaults for category and extra. A test should check that QqSpeedScene reports type 7 and category WIFI.